The traffic screen's toolbar menu has three groups of choices: data type, sort order and time range. Nothing tests that each group shows exactly the current selection as ticked. Once the user picks mobile data, name sort and the "Today" range, the menu should tick all three, so the user can see what is applied.

In TrafficJobsTest the flow taps R.id.action_range_day. It then checks that the toolbar title reads "Mobile data - Today" and that the grid shows only "Chat\n5 MB\n". The title confirms the type and range, but nothing checks the menu items' checked state. So a regression where the menu ticks drift from the real selection would go unnoticed. The test should read the toolbar's Menu right after the range tap and assert that action_type_mobile, action_sort_name and action_range_day are all checked.

I put the check right after the title and grid assertions, while the state is fresh and before the swipe refresh that follows. This way a later refresh cannot mask the failure. Joining the three checks into one assertTrue keeps the test short, though a failure message won't say which item is wrong. I'm fine with that given the comment next to it. I probably need to import Menu and assertTrue if they are not already imported. No production code changes.